The loading indicator used in the notification list and in many other screens exposes its start and stop actions only through the unclear names h() and f(). Readers cannot tell which call shows the spinner and which hides it, and this invites mistakes. Callers should use self-describing start and stop names, with no change in behaviour.

In NotifyFragment, mProgress.f() runs in onLoadingError, in onLoadingSuccess, and on the logged-out branch. mProgress.h() runs on the logged-in branch and just before setupList/refreshData. The context makes it clear that h() begins the loading animation and f() ends it. But nothing in the names says so, and every fragment using this view (ConversationListFragment, the search fragments, PgcDetailTabFragment, WebViewFragment, LoadingFragment) carries the same puzzle.

I am renaming the view's methods to startLoading() and stopLoading() and updating every caller together. Adding aliases alongside the old names would leave two spellings in circulation, so a straight rename is cleaner. Call order and placement stay exactly as they are, including the stop on the logged-out path and the start before refreshData. The view class itself also needs its methods renamed, and any remaining callers of h() or f() in files I have not touched still need a look. The compiler will flag those. A test should confirm that a CLEAR load still hides the indicator on both success and error, and that the logged-out state leaves it stopped.